The expert wall item view still resolves its tag colours through the old `resource.ResourceColors` helper. The project is moving colour lookups to `app.resources.ColorUtils`, and this view should use that helper as well. Once every caller has moved, the old helper can be retired without breaking this screen. The tag's text and tint colours for each `style_id` must stay exactly as they are now.

Right now `NewsExpertWallItemView` imports `resource.ResourceColors` and calls `ResourceColors.getColorInt` four times when it styles `dv_user_tag`. A `style_id` of "1" gets `c_FF8B03` text on a `c_FFF3E5` background tint. Any other value gets `c_1867FF` text on `c_FEECEC`. Nothing is wrong with that logic. The only need is to drop the dependency on the old helper so it can eventually be removed.

The smallest and lowest-risk move is to change the import to `app.resources.ColorUtils` and call its `getColorInt` with the same resource IDs, leaving the conditions untouched. I could restructure the two ternaries into a single lookup, but that mixes a refactor into a mechanical migration, so I won't. I still need to check that `ColorUtils.getColorInt` accepts a colour resource ID and returns a resolved int the way the old call did. If it expects a context or returns something else, the tint could silently come out wrong.

Other files probably reference `ResourceColors` too and need the same swap before the old helper can go. A test, or a quick visual check, should confirm two things: `style_id` "1" still yields the orange pair, and any other value, including null, yields the blue and pink pair.